If a chapter's question request succeeds but returns no questions, tapping Check Answer or Feedback on the question screen misbehaves, probably crashing, when it should do nothing. Both buttons should be ignored when there is no question to act on, so the screen stays usable.

Both click handlers read `listQuestion.get(viewPager.getCurrentItem())`. The check-answer handler also pulls a `QuestionFragment` from `viewPager.getAdapter().instantiateItem(...)`. With an empty result, there is no question at the current item, and the pager adapter is probably never set, so either call can throw. The adapter field `mAdapter` is probably only assigned once questions arrive. If so, a null `mAdapter` is a good sign that nothing is loaded. Returning early on that in both handlers also covers a tap that comes before the response. I prefer this to hiding or disabling the buttons, which would mean tracking their state across every load path.

The timed-test screen has a similar empty case. Ending a test early there calls `timer.onFinish()`, which probably depends on a timer that never started. It should show the status dialog directly instead. The tests should stub an empty success body. In the chapter flow, a test should click both buttons and assert that no new dialog appears. In the mock-test flow, ending the test should still show a result with zero not-attempted questions.